Exporting meter readings to an .xls sheet does not work when the exporter object is created directly rather than launched as an Activity. The header labels for customer ID and meter ID are looked up through the exporter's own resources, and an exporter created with `new` has none, so the export probably fails before any header is written. The export should use the Context the caller already passes to `writeToPublicExcel`, so the localized header text appears in the file.

Right now `MDDataSaveExcel` extends Activity, and `writeExcel` calls `getResources()` on itself to fetch `R.string.customerID` and `R.string.meterID` for cells (0,0) and (1,0). The class comment even says so. But callers build it with `new MDDataSaveExcel()` and call `writeToPublicExcel(context, ...)`. An Activity made that way is never attached to a base context, so `getResources()` has nothing to delegate to and probably throws. The Context the caller gave us is already in scope in `writeToPublicExcel` and simply isn't passed on.

I could stop extending Activity or attach a context some other way. The smallest fix that matches how the class is really used is to give `writeExcel` a Context parameter and read the strings through `context.getResources()`. `writeToPublicExcel` then passes its own context along. I'll leave the inheritance alone for now, and I'll fix the class comment so it no longer credits the header text to the Activity. Any other caller of `writeExcel` has to supply a Context too; I still need to search for those. The no-card branch stays as it is: nothing is written and the caller is not told.

A Robolectric test should create a real activity and call `writeToPublicExcel` with storage mounted. It should check that the sheet has a header row plus one row per reading, and that the header cells equal `activity.getString` for the two resource IDs. It should also spot-check a few data cells. A second test should mark storage as removed and confirm that no file appears.